The native ad card view is very hard to read and maintain. It works with the Google native ad, loader, listener and request types through short, meaningless names like t80, p70.a, o70 and q70.a, and calls methods like e(), c(), f().a() and k(). You have to guess which one is the headline, the icon or the failure callback. Other screens already refer to these ad classes by descriptive names such as AdmobNativeAd and NativeAdLoader. This view should use the same readable names, so ad code looks the same across the project. Ad behaviour must not change.

Today the card view holds the last Google native ad in a field typed t80. It builds the request with p70.a, registers a t80.a callback through e(), sets video options through e80.a and m80.a, attaches an o70 listener whose g(int) is the failure hook, and finally calls a().a(new q70.a().d()). In bindGoogleAdView every asset is read through one-letter getters: e() for the headline, c() for the body, d() for the call to action, f() for the icon, h(), j() and i() for price, store and rating, b() for the advertiser, and k() for the video controller. The comments already have to explain what each letter means. A comment such as "the old one gets a() called on it" shows that the names carry no meaning on their own.

The other ad code in the project already uses descriptive types. The progress dialog builds a NativeAdLoader.Builder with withAdListener and AdLoadRequest.Builder and stores an AdmobNativeAd. The main activity uses AdListener, AdRequest.AdRequestBuilder and a GoogleInterstitialAd, and the editing activity uses GoogleAdListener, GoogleAdRequest.Builder and a GoogleInterstitial. So the fix is to move this view onto those same names rather than invent a local alias or wrapper. A wrapper class would add a layer just to rename things, and it would still leave two vocabularies for one SDK. Using the shared names means readers see forUnifiedNativeAd, withNativeAdOptions, withAdListener, onAdFailedToLoad, build and loadAd, matching the other screens.

Behaviour has to stay identical, so I am careful about order and semantics. The loaded callback still destroys any previously held ad before it overwrites googleNativeAd, so at most one is held. Video options still start muted. The failure callback still collapses the card to WRAP_CONTENT and falls back to the Facebook request. The loader is still fully configured before build().loadAd, since the existing comment warns that callbacks set after the request starts would not apply. In bindGoogleAdView the null checks and their visibility choices do not change: INVISIBLE for the optional text fields, price, store, rating and advertiser, and GONE for the icon. setNativeAd is still called after every asset view is registered and filled in. The video lifecycle callback is still attached only when the controller reports video content, and its override of onVideoEnd only calls super.

Two comments must be updated along with the names, or they will describe methods that no longer exist. These are the note about the old ad being torn down, which should now say destroy(), and the note about when the video callback is attached.

The public surface also changes type: the googleNativeAd field, the static populateUnifiedAdView, bindGoogleAdView and getNativeAd_v all now expose AdmobNativeAd instead of t80. Any caller that reads getNativeAd_v or passes an ad into populateUnifiedAdView probably needs its declared types updated, and I still need to search the project for every remaining reference to t80, p70, o70, q70, e80, m80 and d80. The sibling files are moving off their own old names in the same sweep, toward AdListener, AdRequest.Builder and AppCompatActivity. Leftover references anywhere would break compilation.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm the following. A second successful load calls destroy on the first ad. A load failure switches the card to WRAP_CONTENT and triggers the Facebook path. Binding an ad with a null body, price, store, rating or advertiser leaves those views INVISIBLE while a null icon becomes GONE. With the ad flag off, no request is made and the card is hidden.